While the whiteboard starts up, the board resets itself as it is built. That reset is meant to close the MP3 player, but at that point the player is not registered yet. The player then shows up in a stale state. The MP3 player and color picker should both be registered before the board is built, so the reset can act on them.

Right now the setup in WkbCore creates the CanvasBaseContainer first and adds it to baseContainer. Only after that does it create the ColorPicker and UIMP3Player, attach them to the container, and register them with CanvasUtils. The new comment says the board's reset already closes the MP3 player, and that reset probably runs while CanvasBaseContainer is being constructed. So when it looks the player up through CanvasUtils, it finds nothing yet, or whatever the previous session left behind. I could add an extra close call after construction, but that would duplicate the reset's job. Moving the order is cleaner.

The plan is to build and register the picker and player first, then construct the container, then add both views to it, then add the container to baseContainer. The existing comment about keeping size and margins stays with that last call. I still need to check whether the reset touches the color picker too, and whether it tolerates views that are registered but not yet attached to a parent. A test should confirm that after initialization the MP3 player is closed and that both views are children of the container.